The reading test opens an issue by posting a MAGAZINE navigation event straight onto the event bus. It then lands on the requested page with no page turning at all. No real user reaches an issue that way. They pick a category and a title in the library, tap the newest issue's cover, and turn pages. So the test can pass while the real path to the reader is broken. It should open the issue the way a person does and reach the requested page by turning pages. It should also confirm that the reader received the expected issue id.

Right now `openIssue` logs in, posts a `GoToFragmentEvent` with `TargetFragment.MAGAZINE` and the issue data (bid, a dummy name, the page), follows the started `ReadingActivity`, and waits for a `PdfView`. That skips the library, the title's issue list and the cover tap, which are the screens a reader actually uses. It also hands the starting page straight to the reader, so page turning never runs. Other tests in this area are moving off the bus onto UI helpers in `AppRule`, such as `openTitle`, and tapping the newest issue from the issue list fits with that.

I pick the title from the bid: a bid starting with "m_travel" means "Travel & Life" / "Wander Weekly", and anything else means "Business" / "Ledger Monthly". That holds only while the fixtures keep these two titles and the newest issue of each is the bid the callers pass, so I assert that the reader's intent extra `ReadingActivity.BID` equals the bid, to catch a mismatch early. Tapping the newest issue needs a helper in `AppRule`, probably next to `openTitle`, and I still need to check it finds the right cell.

To reach `page`, I wait until `mCurrPage` is 1 and the portrait pager has an adapter, then drive `mPortraitViewPager` by hand. One edge case is a right-to-left issue, which starts at the last pager item, so the step is -1 when the current item is the last one and +1 otherwise. A second is timing: if I turn the pager before the reader has registered its page-change listener, the turn is missed and `mCurrPage` never moves. So I first wait until the pager's private `mOnPageChangeListeners` list is non-empty, read through Robolectric's `ReflectionHelpers`. After each `setCurrentItem` I wait for `mCurrPage` to rise past its value before the turn.

Callers get back a reader that really sits on the requested page, reached the way a user reaches it. The remaining access-key checks per page then test the pages a person would actually see. The bus-related imports are no longer used and should go.